Two places that start an episode download, the episode list's download action and the ad host's direct-play path, each keep their own copy of the download-link picker. That picker shows the no-download dialog, picks a single link at once, or offers "server - lang" choices. The copies can drift apart. Both should go through one shared picker, so they behave the same while each keeps its own click handler.

Today `EpisodeAdapter.startDownload` takes the links from the episode. It shows the no-download dialog when they are null or empty, fires its `OptionDialogClickListener` right away at index 0 when there is exactly one link, and otherwise builds "server - lang" labels for an AlertDialog. `AdController.playDirect` repeats the same steps almost line for line, with `StreamSelectListener3` as the handler. The only real difference is the listener, so I'm pulling the body into a public static method on `EpisodeAdapter`. It takes a Context, the link list and a generic `DialogInterface.OnClickListener`. Passing the listener in, rather than having the helper build it, keeps each caller in charge of what a pick does.

The edge cases stay as they are. A null or empty list still shows the dialog and does nothing more. One link still calls `onClick(null, 0)`, so the listeners still need to cope with a null dialog. `playDirect` then becomes a one-line call. A test should cover all three branches for both callers.